The content screen misbehaves when its data is missing or incomplete. If the downloaded contents file is absent or can't be parsed, the node reader keeps whatever it held before, or ends up with nothing usable, so later lookups can show stale nodes or crash. A node that has no entry of its own in the link data crashes the tour and stay link lookup instead of keeping the English defaults. Any other failure while showing content is swallowed silently. The screen should degrade gracefully: no stale nodes, English default links kept, and a visible "content not available" message when something goes wrong.

Right now the contents loader opens a FileInputStream and never closes it. When the file is missing, or reading or JSON parsing fails, it only logs, so NodeReader never gets fresh data. I'll use try-with-resources for the stream. In both catch branches I'll hand nodeReader an empty JSONObject, so it holds an empty node set and not stale or null data. On its side, readJson needs to fall back to an empty object when "HTMLCollection" is absent. Otherwise the empty object I pass just resets mNodes to null.

The link code has a clear failure path. When currentLink came from defaultLink because the node had no entry, the else branches for "viator" and "tripping" call Constants.data.optJSONObject(path).optJSONObject("en"), and the first call returns null. I could wrap the whole block in a null check up front. But the simplest change that keeps the current shape is to turn each else into an else-if that checks the node entry exists. Then, without a node entry, tourLink and stayLink keep whatever the English default gave them. One subtlety: the tripping branch reads currentLink, and the viator branch may have reassigned it to the node's "en" object. That behaviour stays the same. I'm only guarding the null case. The node's "en" object could also be missing even when the node entry exists. I'm not covering that here, so it's worth a look later.

The outer catch(Exception) around the display code should tell the user something, so I'll show a Snackbar on coordinatorLayoutView with R.string.contentNotAvailable. That string resource probably has to be added. A test should set a non-English language, give a node no links of its own, and assert that the opened browse URL is the English default. A second test should check that a missing or corrupt contents file finds no nodes and does not crash.